The popup accent colour is held in a separate static field, `theme.ThemeConfig.mainColorRes`, which the app writes and the popup views read. The app should set and read the popup primary colour through XPopup's own API, so the configured main colour reaches the dialogs.

In WelcomeActivity, once the config loads, the code stores the config, calls `MyThemeUtils.setMainColor`, and copies `MyThemeUtils.mMainColorRes` into `ThemeConfig.mainColorRes`. Other code does the same copy: logout, account log-off and `MainColorRestorer`. The logout click sets the field to red while its dialog is open. The popup adapters and the input focus drawable in `TaskRunnable` read that field. Since the popup library has its own primary colour holder, I plan to call `XPopup.setPrimaryColor(MyThemeUtils.mMainColorRes)` here and use `XPopup.getPrimaryColor()` wherever the field is read. That way only one value exists.

This means dropping the `theme.ThemeConfig` import and importing `com.lxj.xpopup.XPopup` in every file that used the field. That covers the Kotlin list adapter and `TaskRunnable`. Other files may still refer to `ThemeConfig` and should be checked. The set and restore around the red logout dialog has to stay paired on both cancel and confirm. The Robolectric test in WelcomeActivityTest should check that after config load `XPopup.getPrimaryColor()` equals the parsed `#FF6A00`, the same as `MyThemeUtils.mMainColorRes`.